Report pages are tied together by bare numbers. The expenses report exports itself as tab 3 and refreshes the statistics and comparison pages as items 2 and 4. The other reports and the pager adapter do the same, which makes the page order fragile and the code hard to read. Each report should be referenced by a named identifier that is shared across the reports and the adapter, so that reordering or adding a page is safe.

In the expenses report, the export call passes 3 to the parent Report_Pager's adapter. The default-car dialog fetches items 2 and 4 from the main menu's reports adapter and casts them to Report_Statistics and Report_Comparison. The adapter's readyForExport, getItem and Export switches use the same literals 0–4, and Export also treats a type value of 1 as PDF. Nothing links a number to a report except convention, so one mismatch gives a ClassCastException or the wrong export.

I want one shared set of named int constants, one per report position plus one for the PDF export type. They need to be compile-time constants so they still work as switch case labels. An enum would read better, but it would change the int signatures of Export and getItem, and Android's pager calls getItem. The values must stay 0–4 so behaviour does not change. Every report fragment and the adapter have to switch over together. A test should check that getItem at each constant returns the expected fragment class.